The camera holders track whether a recording is in progress with a flag. Today that flag is cleared by hand next to each call that tears down the recorder, and the ordering varies between sites. If one path forgets it, the holder can report a recording as active after the recorder is gone. The flag should always be cleared whenever the recorder is released, on every stop, error and configure-failure path.

Right now both CameraHolder_21 and CameraHolder_11 set isRecordStarted to false at each site that calls releaseRecorder. Those sites are the normal stop or close path, the IOException from prepare, the MediaRecorder onError listener, the configure-failed callback in the 21 holder, and the catch-all Throwable handler in the 11 holder. Sometimes the flag is cleared before the release and sometimes after. It is pure duplication that depends on every caller remembering it. A new teardown path could easily leave the flag stale while the recorder is already null.

I'll clear isRecordStarted at the very top of releaseRecorder in both classes and drop the scattered assignments. Putting it before the null check means the flag is reset even when the recorder is already null. That is the right state after a release. Any remaining path that releases the recorder, or that clears the flag without releasing, still needs a look in both classes. So does whether anything reads the flag during release. A test should drive each failure path (prepare throwing, onError, configure failure) and the normal stop. It should then assert the holder no longer reports a recording and that a new recording can start.